The album photo adapter still pulls its ad-bundle builder and its view helpers (mediation manager access, dp conversion, visibility toggling) from the app module's old local utility packages. Those helpers now live in shared modules that other adapters already use. This adapter should go through the same shared entry points, so the ad and view helpers have one source and the old copies can be retired.

PhotoAdapter imports createAdBundle from com.bramerel.app.ad, and getMediationMgr, intDpToPx and setVisible from com.bramerel.app.utils. In its bind path the adapter asks for an ad only when none is cached for the position. There it builds a bundle with createAdBundle and passes it to getMediationMgr().showAdView for "view_ad_album". Alongside this work, MaterialAdapter and AlbumActivity are moving to app.common2 for getMediationMgr, intDpToPx and setVisible, and to app.config5.AdBundles.createBundle for bundles. If this adapter keeps the old imports, it stays tied to helpers that are being phased out and can drift from what the other ad slots send.

The fix is a rewire only. I point the three view helpers at app.common2 and call AdBundles.createBundle() where createAdBundle() was called. The caching and retry logic stays exactly as it is: an ad counts as shown only when showAdView succeeds and the container ends up with a child. I'll still need to check that createBundle fills in the same extras createAdBundle did, and that the app.common2 helpers keep the same signatures, such as intDpToPx on Int. Other callers of the old com.bramerel.app.utils helpers still need a pass. A useful test binds an ad row with no cached ad and checks that showAdView gets a bundle from the shared builder, and that an empty container triggers a retry on the next bind.